Two places read a bundle file reference back from RDF, and each does it with its own copy of the logic. One is the configuration resource and the other is the bundle loader. Each strips the base URI, URL-decodes the name and picks the file type from rdf:type. The copies already differ slightly. Reading a reference back should behave the same everywhere and mirror how references are written.

In ConfigurationResource, the DC.source resource's URI has baseURI stripped when it starts with it and is then decoded with URLDecoder. A failed decode is only logged with printStackTrace, and the name goes on partly processed. After that it loops over BundleFile.FileType and calls setType for each type the resource carries. TELNOVELBundle does the same thing for the tertiary aggregations through its own private decode helper, which falls back to the undecoded name. Its base check has no null guard. The encoding side already lives in BundleFile.toReference and encode, so the decoding belongs next to them rather than being repeated by each caller.

I'll add a static filename reader and an instance type reader to BundleFile. The filename reader keeps the null-base guard and returns the raw name if decoding fails. Both callers will use them, and their imports and the private decode helper go away. A test should round-trip a name with spaces or non-ASCII characters through toReference and back. It should also cover a URI outside the base and a null base, and check that the type is read correctly.